In C6ConnectActivity, the boolean that keeps the device bind request from firing more than once is called `ifkais`, which says nothing about its purpose. Readers have to trace its use to understand it. It should have a descriptive name, with behaviour left exactly as it is.

The connection loop runs on each tick while `timeCount < connectTime`. It updates the progress text and, when the flag is false and `deviceCode` is not null, sets the flag and calls `bindC3` or the other branch depending on the "sm" extra. While `deviceCode` stays null, the flag stays false, so the check is retried on every tick. The field's doc comment says it becomes true on the first bind request and is never reset here. The code works; the only problem is that the name `ifkais` is unclear. `bindRequested` describes what the flag records, so I'm renaming it and keeping the type, initial value, and every condition the same.

The field is package-private, so other classes in the same package could reference it. I still need to search the project for `ifkais` before renaming. I'll update the inline comment to use the new name. Since this is a pure rename, the existing behaviour is what a test should pin down. The bind call should fire exactly once after `deviceCode` becomes non-null, and not at all while it is null.